In the exit-reading popup window class, a few local variables and parameters have single-letter names that say nothing about what they hold. These are the corner radius used for the popup background, the view-type argument of the two adapters' onCreateViewHolder methods, and the position argument of the tag holder's bindData. Anyone reading or maintaining the popup has to work out what each one means. Please rename them so the code reads clearly. Behaviour, layout and visuals must stay exactly the same. This is a readability cleanup only.

Right now the background setup computes the top-corner radius once, as MiscUtils.dpToPixelInt(12), and stores it in a local called r. That value is then repeated four times in each of three float arrays passed to setCornerRadii or DrawableUtils.createRadiiRect. Those arrays cover the day-mode gradient case, the dark case under showType 0, and the else branch. The comment above already explains the layout: top-left, top-right, bottom-right, bottom-left pairs, with only the top two rounded. At each use site, though, a bare r does not say it is a radius in pixels. In the same way, both adapters' onCreateViewHolder take an int named i, which RecyclerView passes as the view type. The tag ViewHolder's bindData also takes an int i that is the adapter position.

The need is simply clarity. I'll rename r to cornerRadius, the onCreateViewHolder parameter to viewType to match the RecyclerView.Adapter contract, and the bindData parameter to position. I considered pulling the radius array into a shared constant or helper, since the same array literal appears three times. That would change structure, not just names, and go beyond a rename, so I'm keeping the three arrays inline and only renaming the variable inside them.

I need to make sure every reference is updated. In the background block that means all twelve slots across the three arrays, so none is left pointing at an undefined r. Neither onCreateViewHolder body reads its int parameter, and the visible part of bindData uses only tag.icon and tag.name. So renaming those parameters cannot change behaviour, as long as nothing further down in bindData refers to i. I'll check the rest of that method body before renaming. Parameter names in overridden methods have no effect on callers in Java, so no other file needs to change.

No behavioural test is really needed, because the output is identical. Compiling the file confirms no stale reference remains. If there is any UI check on the popup, it should still show a 12dp radius on the top corners only, in day and dark mode and for both showType paths. Both lists, books and tags, should still inflate and bind the same as before.